The WebView link handlers in the fragments call `onLoadFragment` with bare numeric view IDs such as 1031 and 1006. Readers cannot tell what screen each number opens, and the numbers are repeated across files that can drift apart. The calls should use named IDs from the shared constants so the target is clear and defined in one place.

In this fragment's URL override, a `tel` link (only when `Constants.isSimActive` passes) calls `loadFragment.onLoadFragment(1031, uri)`. An http or www link calls `onLoadFragment(1006, url, Constants.INFO_SUPPORT_SCREEN)`. The same literals appear in SupportFragment, SponsorFragment, Member, QuickDrugView and ExtraHtmlView, along with 10, 9, 1033 and 1016. The 1016 one is an analytics lookup key built with `String.valueOf`. I am replacing them with named values in `Constants`. The host activity's dispatch on these IDs probably should use the same names, but I still need to check that. Each name must keep the exact value it replaces.

Behaviour stays the same. The SIM check, the `INFO_SUPPORT_SCREEN` argument and returning true for every URL are all unchanged. The risk is a wrong mapping, for example calling 1006 the call view. A small test should assert each constant's value: call is 1031, external link is 1006, settings is 10, content is 9, support email is 1033 and send email is 1016.